LoginManager no longer builds. It still imports the old loader implementations, user and config types, the old SDK manager with its listener method names, and the old login listener. Those have moved or been renamed elsewhere in the project. The class should run on the current packages and SDK entry points while keeping its behaviour. That covers the init sequence, 40004 being treated as success, WeChat mini-program launching, and login with its fallbacks. Listener implementers, such as the session state, now receive the result message through the listener's failure callback.

LoginManager wires the whole startup together. init installs the statistics and report-event hooks, then builds an SdkListener. The listener's success path calls loginListener.onReady. Its failure path treats error 40004 as success and otherwise resets the login state. initSdk hands that listener to SdkManager.init, and startQfqSdk registers it through SdkManager.addSdkListener. initWeChatApi gets the SdkManager instance and registers a mini-program launcher. The login flow calls loginWithParams with a LoginResultCallback and marks the user profile through UserProfileHelper. Every one of these names now refers to something that has moved or changed shape.

The mediation SDK is now reached through the static AdManager2 in ads.mediation. It has initialize, setCallback and getAccountApi. The account API has setCallback for the launcher and login(openId, data, LoginCallback), and the callback reports failures through onError. The init listener's methods are now onInitSuccess and onInitFail. The loader implementations live in com.adsdk.core.loader, and three of them are renamed: StatisticsLoaderImpl, ReportEventLoaderImpl and ConfigInterfaceLoaderImpl. ConfigLoaderImpl becomes ConfigInterfaceLoaderImpl. UserInfoResponse and AppInfoManager now live in appinfo, ServerConfig in config, and ByteStrings in a package named unnamed, which is unclear but is where it resides. The profile flag goes through SensorsTracker in app.bridge2.

I could add thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same SDK, and the new callers, such as SessionManager, already implement the new LoginListener. So I am porting the file directly. One wrinkle is a name clash. app.bridge2.AdManager2 is already imported and is still used for isPrivacyAccepted, so I refer to the mediation class by its fully qualified name, ads.mediation.AdManager2. Importing both would not compile, and dropping the bridge import would break the privacy flag.

The listener contract changes. LoginListener in app.analytics has onFailure(String) where the old one had onMessage. notifyInitResult calls onFailure(message) and then onResult(success), in that order. The list is still cleared only on success, and iteration still runs over the same callbacks list as before. I am updating the Javadoc to say the message arrives through onFailure, and that it is null on success. I should check that every success caller actually passes null, because SessionManager ignores the message but other implementers may not. The 40004 branch must now call onInitSuccess rather than onSuccess. A leftover call to the old name inside the anonymous class would not compile, so that one takes care of itself. The login failure path keeps its "用户登陆失败：" prefix and just moves into onError. The existing comment about init returning early with a null listener still holds. Both the initialize and setCallback paths receive sdkInitListener unchanged, so that weakness remains.

Other things need a look alongside this. Any other implementer of the old LoginListener, or any caller of SdkManager, probably needs the same renames. I also need to confirm that SdkInitListener in ads.mediation nests LoginCallback and exposes setCallback taking the (originalId, pagePath) lambda. The WeChat launcher body itself stays the same: a fresh IWXAPI per launch for the known app id.

Tests should cover several things. First, notifyInitResult calls onFailure before onResult for each listener. It keeps the listeners after a failure and notifies them again on a later result, and it clears them after success. Second, onInitFail with 40004 behaves exactly like onInitSuccess, while any other code resets the login state. Third, a login onError produces notifyInitResult(false, ...) with the prefixed message. Finally, the launcher is registered only when the WeChat app id is non-empty.